The binder class that serves remote clients no longer builds because its base type, the remote service stub, cannot be resolved under the nested name it uses now. MainService must keep handing out the remote binder and the native binder when bound.

Today RemoteServiceImpl extends RemoteService.Stub, reached through the existing RemoteService import. In this project the stub type is probably declared as its own class named RemoteService$Stub rather than as a member of RemoteService. That form of name is unusual and unclear, but it is what the code must refer to. The nested reference therefore does not resolve. I will import RemoteService$Stub explicitly and extend it. Renaming the stub, or adding a nested Stub to RemoteService, would instead touch the shared AIDL types and everything else that uses them, so I keep the change local. The fields and the LoginHandler stay as they are.

Elsewhere the constructors of RemoteServiceImpl and ServiceBinder now take an extra byte argument, so MainService.onBind has to pass (byte) 0 to both. I still need to check what that parameter means and whether any other call sites construct these classes.

A test should pin down three things. Binding with the RemoteService action binds the native service first and then returns a RemoteServiceImpl. Binding with the NativeService action returns a ServiceBinder. Any other action yields no binder.